The traffic-area DAO has misleading method names. The lookup that queries by areaId is called getTrafficAreaByUserId, and the second-level list method is spelled getSecendAreaList. Other DAOs have the same "ByUserId" mislabel and the same store-then-return boilerplate. Give these methods names that say what they do and tidy the bodies, without changing any query behaviour, so callers are not misled.

In TrafficAreaDao, getTrafficAreaByUserId runs a queryFrist on ":areaId = ?". Nothing about it relates to users, and saveOrUpdateTrafficArea passes vo.getAreaId() into it. The name looks copied from an account DAO. getSecendAreaList is a misspelling, and the typo has spread into TrafficAreaLogic and into the field and helper in TrafficAreaPPW. TrafficCameraDao repeats the pattern: getRangeVideoInfoByUserId actually filters on deviceId, and its local variable is called area. I rename the methods to getTrafficAreaByAreaId and getSecondAreaList. I also return query results directly instead of through a temporary local. The SQL fragments stay exactly as they are, including "pareaid=''" and the areaId ordering.

A rename only works if every caller moves with it. That means the logic class, the popup window, and whatever else calls the old names, which I still need to grep for. I am not leaving deprecated aliases, because these are internal DAOs. The layout id area_secend_lv stays as it is, since renaming it would touch resources too. No behaviour changes. A test should still confirm that saveOrUpdateTrafficArea updates an existing row with a matching areaId and inserts otherwise, and that getSecondAreaList returns children in ascending areaId order.